The request tests (and a few similar ones elsewhere in the suite) check more than we want to guarantee, such as how recycling a request treats its chained result. Narrow them to the behaviour we actually rely on, so they stop failing when those internals change.

The request test class has two tests. One checks that a copied Request keeps the same inTextureRegion. The other builds a whole chain. It acquires a Request and a RequestResult and attaches a GlFrameBufferTexture of 4 by 2 through withSource. It asserts that output.source is the same texture and that the result's bitmap is 4 wide. It then sets request.next and recycles the request, expecting the result to be empty and the request invalid. That second test reaches into texture handling, bitmap readback and the recycle cascade in one go. These are details we probably don't want to fix in place. Under Robolectric it also leans on a GL texture object.

I could rewrite it to avoid the texture, but the chain-recycling contract is the part I'm not committing to, so I'll delete the test instead. The copy test stays. After that GlFrameBufferTexture, assertFalse, assertSame and assertTrue are unused, so their imports go. The other test files get the same narrowing, which still needs a look there.